The account's preferences file is reached through several different store and preferences-host types scattered across packages. The settings reader for the last offline update date uses a different one from the device-data saver. I want one shared account store and one preferences host, so every reader and writer reaches the same file the same way.

Today the default branch of SettingsReadCallable reaches the last offline update time through a chain of casts. It casts settingsHolder.dataStore to AccountDataStore, takes its host as a prefs.PreferencesHost, and reads the "DATA_OSTATNIEJ_AKTUALIZACJI_OFFLINE" long from its SharedPreferences. A stored value that is not positive yields null rather than the epoch. Meanwhile DeviceDataSaver casts the client's storage to PrefetchManager and an app.preferences.PreferencesHost. ServiceContainer uses a third host from bk. These are parallel types describing the same account file, which makes the callers fragile and hard to test.

I am introducing AccountStore, a class holding a host and a Moshi, in the account package, and moving PreferencesHost into app.storage. The obvious alternative is to keep the old types and add adapters, but that keeps the casts. Here only the imports and the cast to AccountStore change. The j > 0 check and the introduction-shown branch through syncStore stay as they are. Other users of AccountDataStore and the old hosts probably need the same switch. A test should pin down that 0 or a missing key gives null and that a positive value gives a date.